When a user resubmits a returned case and the service refuses it, for example because the case was already sent back from another device, the resubmit screen still treats the attempt as a success. The user should instead see that resubmitting failed, together with the service's own message, such as "Case is not returned". Otherwise they believe the case went through when it did not.

In NewCaseStep3ActivityResubmit's background task, the image uploads run through processImageRequest, and then doReSubmitCase is called when flag is still true. After that the method returns result and never looks at what the reply says. That means any reply that reaches onSuccess counts as done, even when its JSON "message" holds a refusal. I plan to parse result as a JSONObject right after the resubmit call, read "message" into result, and keep flag true only when that message equals "success" ignoring case. If parsing throws a JSONException, flag becomes false. The refusal text then travels to the post-execute handling. That handling probably shows "Resubmitting the case failed: " followed by the message, though I still need to check that it does so, and adjust it if not. Checking only the HTTP or SOAP level is not enough, because the refusal arrives as a normal reply.

The test pins this down. It sets up a resubmit, stores the capture's photos and its type-6 video in the image table, and resubmits the same case once beforehand to stand in for another device. Then it resumes the screen and waits for the dialog "Resubmitting the case failed: Case is not returned". The async executor runs inline so the work happens on the test thread.